The three network payload types in RiddleNetworking (riddle, answer and result) each hardcode the "riddler_chests" namespace in their resource locations. They should use the mod's single, central mod identifier instead. That way the packet channel names stay in sync with the rest of the mod and cannot drift if the identifier ever changes, and a typo in one copy cannot silently break networking.

Right now RiddlePayload, AnswerPayload and ResultPayload each build their Type with ResourceLocation.fromNamespaceAndPath("riddler_chests", ...), which means the same literal appears three times. If the mod id is defined elsewhere, and it probably is as RiddlerChests.MOD_ID, these copies duplicate it. A rename or a small typo in one of them would register a channel under a different namespace. Client and server would then disagree on that packet without any compile-time warning.

I'll swap each literal for RiddlerChests.MOD_ID and leave the paths "riddle", "answer" and "result" as they are. I still need to check that MOD_ID is a public constant whose value is exactly "riddler_chests". If it is, the resulting identifiers don't change, and existing clients and servers stay compatible. I also need to check that the class is reachable from this file, either in the same package or through an import. The stream codecs and payload fields stay untouched. A useful test asserts that each payload's TYPE id has the namespace RiddlerChests.MOD_ID and the expected path. Other places in the mod that hardcode the namespace are worth a separate look.